The hand-written Java adapters for our GraphQL types, including SuccessResultAdapter2, will not compile against the Apollo `Adapter` API because the reader and writer calls they make can throw `IOException`. They need to build again and keep reading and writing JSON the same way.

SuccessResultAdapter2's `fromJson` reads an optional "success" Boolean. When the field is missing it yields a result holding null rather than throwing. `toJson` writes the field through `Adapters.NullableBooleanAdapter`. Neither method declares a checked exception. The Apollo `JsonReader`/`JsonWriter` calls and the nested adapter calls probably surface `IOException` as checked to Java callers, so the compiler rejects these bodies with an unreported exception. The fix is to declare `throws IOException` on both overrides and import `java.io.IOException`. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures from callers and add noise. That only works if `Adapter`'s own `fromJson`/`toJson` declare the exception, because an override cannot widen its throws clause, so I still need to confirm that.

The same error appears in every Java adapter, so CityAdapter, OptionAdapter, EdgeAdapter3, WalletAdapter3 and the others need the same treatment. Behaviour should not change. The test is that the module compiles, plus a round trip through SuccessResultAdapter2 with success true and with the field absent, which should give null.